In the marketplace home presenter, the theme-loading chain hides its loading indicator through an unclear `.l(...)` call, and the error handler logs through `Timber.f`. Neither names a real RxJava or Timber method. The file should use the library's actual API so it reads clearly and builds against it.

When a theme is loaded, `interactor.loadHomeByTheme(themeId)` is composed with `singleTransformer()` and shows the loading state through `doOnSubscribe(this::showLoading)`. It then calls `.l(this::hideLoading)` before it subscribes to `onHomeLoaded` and `onError`. `onError` logs with `Timber.f(throwable)` and then clears any dialogs. The one-letter names are unclear and are not part of RxJava's or Timber's public API. The other calls in this same chain already use the real names. From its place in the chain and its argument, `.l` should be `doFinally`, so the indicator hides on success, on error and on dispose. `Timber.f` should be `Timber.e`, the error-level log.

I choose `doFinally` rather than `doAfterTerminate` because `doFinally` also runs when the disposable is cleared, so the loader can't stay on screen. Several other presenters probably have the same short names and need the same renaming. A test should check that `hideLoading` runs after both success and failure, and that the error is logged and the dialogs are cleared.